Several comments in CnhActivity still refer to fields by names that no longer exist in the code: a_7, super.b, a_11 and c. The code itself uses names like consultButton and cedulaLayout. Anyone reading the state switch or the validation Javadoc has to guess which field is meant. The comments should name the real fields so they match the code again.

The code already uses readable field names. The state switch binds a handler per state, and the SP case calls super.cedulaLayout.setVisibility. validateFields checks the CPF text against 11 and the CNH text against 7. But the comments around them still talk about a_7, super.b, a_11 and c. Those names no longer point at anything, so the comments now mislead more than they help. The fix is to bring the comments in line with the code. The button is consultButton, the parent field is super.cedulaLayout, and the validation targets are cpfLayout and cnhLayout.

This touches comments only. Behaviour, the valueOf note, the switch and the fall-through explanation stay the same, so no new test is needed. The CnhTest additions for the RO birthdate path and the divergence dialog can serve as a regression check that nothing moved. It is still worth searching the rest of the class for other stale single-letter references.